The score history file name "score_history.txt" is typed out separately in the method that persists a game set and in the method that reads the list back. The same kind of duplication shows up in other local file handling. The name should be defined once, so that a later rename or typo cannot leave the writer and the reader pointing at different files.

In ScoreHistoryPersistenceProvider, persistToLocalFile builds a File under context.getFilesDir() named "score_history.txt". It then calls getGameSetDetailsListFromLocalFile, which builds the same File again from its own copy of the literal. The two methods only work together because the two strings happen to match. Other files repeat this pattern: RateUsDialogHandler repeats "RateUsDialogDetails.txt" and the "Rate Us: Yes" marker, and Datastore repeats "appUuid.txt" and "appPreferences.txt". I want one shared holder of file-name constants, which I'll call FileConstants, and every call site referring to it.

A private constant inside each class would fix this file alone. A shared class also covers the cross-method cases elsewhere. It keeps the marker line that the rate-us reader compares against exactly identical to the line the writer emits. The file name value has to stay "score_history.txt" byte for byte, or files already on disk become unreadable. That is what a test should check: after persisting a game set, getGameSetDetailsListFromLocalFile returns it, and a file written under the old literal name is still found. I should also search the project for any remaining literal uses of these names.